Our 192-bit field arithmetic class does its word-level work through in-house helpers. One of them, Int521Ops, has a name that suggests 521-bit values, yet it serves six-word 192-bit operands here. Together with a generic array-utility class, this makes the code hard to review and leaves us maintaining low-level carry, borrow, compare and multiply code ourselves. I want this class, and its sibling field classes, to rely on the raw fixed-width arithmetic in our existing Bouncy Castle dependency. Every public operation must still return the same reduced results it does today.

Today every method in FieldArithmetic2 works on six little-endian 32-bit words. The word-level steps go through Int521Ops or ArrayUtil: conversion from BigInteger, the six-word compare against prime, subtract-from, raw add and subtract, the 12-word square and multiply, zero tests, and carry or borrow propagation from a given word. The reduction logic on top of these stays the same throughout. A result whose top word is -1 and which is at or above prime gets one fold. A carry out of 192 bits is folded back by addOne, which adds 1 at words 0 and 2, giving 2^64 + 1, which is 2^192 minus prime. subtractOne is the matching step in the other direction.

The problem is the helper layer itself. Int521Ops carries a width in its name that this class never uses, and ArrayUtil's method names give no hint of their exact contract. The library dependency already ships fixed-width 192-bit routines and general n-word routines for comparison, subtract-from, zero tests, squaring, multiplication, and increment or decrement at a word offset. Relying on those removes code we would otherwise have to keep correct ourselves. I could widen the in-house helpers or rename them, but that keeps the duplicate logic alive. A wholesale switch to BigInteger would throw away the fixed-width design. So I replace each helper call with a library routine, add the two imports, and leave the reduction structure alone.

The hard part is that the old names do not always say what the operations do, so each replacement needs its semantics checked at the call site, not just matched by name. twice, add, subtract and multiply each read a carry or borrow from the raw word operation and then decide whether to fold. The library routine I pick has to return that carry or borrow in the same sense, and must write the same destination. In multiply, the 12-word comparison against reduceConstant and the addition of orderConstant, followed by propagation from word constant.length, also need the 12-word general routines to behave like the old ones.

Some edge cases must survive the change. fromBigInteger does only a single subtraction, so an input of two times prime or more stays unreduced, as its comment says. The top-word -1 shortcut before the full comparison has to stay, because the comparison only matters in that case. The carry into word 3 in addOne, and the borrow out of word 2 in subtractOne, must still ripple through the upper words. squareRepeated reuses one 12-word buffer across iterations, and the new square routine must fully overwrite it each time. A zero input to negate has to produce zero, not prime.

The same migration goes through the sibling classes at the same time, FieldOps, P256Field and IntFieldOps, each with its own word count and reduction constant. Once nothing references Int521Ops and the ArrayUtil methods, those helpers can probably be deleted, but that needs a project-wide search first.

Tests should compare every public method against BigInteger arithmetic modulo prime on random inputs. They should also cover values just below and at prime, inputs with the top word all ones, zero, and operands whose sum or product carries out of 192 or 384 bits. That comparison is what confirms that each library routine I chose matches the old behaviour, especially for add, subtract, negate and twice. A case just above two times prime in fromBigInteger should confirm the documented single-subtraction result.